Analytics events across the app are logged through a helper whose name, d1_2.d, says nothing about what it does. Anyone reading the media selection screen or other call sites cannot tell these calls record events. Call sites should read clearly as event logging, with behaviour unchanged.

Right now MediaSelectionFragment logs "photosselect_show" when the type is "media_type_image" and "videosselect_show" for any other value. It does this through d1_2.d(context, eventName, ""), and the same opaque helper is used in splash, send, receive, contact selection, feedback and rating code. The name hides the intent. I want the helper class in androidx.lifecycle to carry a descriptive name, AdsAndEventHelpers, and its method to be logEvent, so every call site reads as event logging. Adding a wrapper around the old name would keep both names alive, and that is worse than a rename.

This is a rename only. The arguments, event strings and switch logic stay as they are. I have to update the import and every call site together, including the Kotlin SelectContactFragment and any callers in files I haven't opened yet, or the build breaks. A compile plus a quick check that each screen still emits the same event name is enough to confirm nothing changed.